Once the home screen has opened, an uncaught exception only has its stack trace printed. The platform's normal crash handling never runs, so the app does not go through the usual crash flow and any crash reporting that hooks in there misses the crash. The stack trace should still print, and the crash should then also reach the handling that was in place before.

Today setCrashHandler in DictionaryHelper sets a fresh lambda as the default uncaught exception handler. That lambda calls onUncaughtException, which only prints the stack trace. Whatever handler was there before, usually the platform's, is dropped. I will keep the handler that was installed earlier and have onUncaughtException pass the throwable on to it after printing. setCrashHandler may be called more than once, probably every time HomeActivity is created. A second call must not record our own handler as the earlier one, or the handler would call itself in a loop. So I will keep a single static crashHandler instance and compare the current default against it before saving the earlier one. I also need a null check, since there may be no earlier handler.

The test in HomeActivityTest installs a handler that records what it receives, sets up HomeActivity, and then calls the current default handler with a RuntimeException. It checks that exactly that exception reached the recording handler, and it restores the original default in a finally block.